The item-click handler in ActivitySearchSingerDetail still uses the placeholder parameter names arg0 through arg3. This makes the header-offset logic hard to read. Give the parameters their conventional meaningful names so the row-to-index mapping is obvious, with no change in behaviour. This matches similar cleanups in other activities.

onItemClick in ActivitySearchSingerDetail takes AdapterView, View, int and long parameters named arg0 through arg3. Only the int is used. It returns early when it is below 2, because the first two rows are list headers. Otherwise it subtracts 2 to get an index into list, and when not in manager mode it uses that index for mCurPosition and clears mIsPlayAll. The explanatory comment itself talks about "arg2 = 2". With placeholder names, a reader has to remember which argument is the row position.

I'll rename them to the standard parent, view, position and id, and update the comment so it refers to position. A rename alone is enough. Extracting a header-count constant is tempting but would go beyond a readability pass. The names are local to the method, so no callers change. The threshold of 2 and the subtraction stay exactly as they are. Nothing new needs testing: existing behaviour is that taps on rows 0 and 1 do nothing and row 2 maps to index 0.